The DI factories implement the raw Factory type, so get() returns Object. Callers lose type information and the compiler never checks what a factory hands out. Each factory should declare the type it provides, so lookups are checked at compile time without casts.

Today ListenerAppFactory implements plain Factory and overrides get() with an Object return. Inside, it reads module.app into a ListenerApp local named retVal, throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if it is null, and otherwise returns it. The value is already a ListenerApp, so the only thing lost is the static type at the interface boundary. I'll parameterise it as Factory<ListenerApp> and narrow get() to return ListenerApp. Java's covariant returns would allow narrowing without generics, but anything holding it as a Provider would still get Object. I'll rename retVal to app for clarity.

The null check stays put, and so does its timing: failure comes at first get(), not at construction. The same treatment goes to ApplicationFactory, which returns Application, and to the use-case and presenter-wrapper factories. Call sites that cast probably need a look. A test should pin that get() returns module.app and that a null app throws that exact message.